After a screen rotation, the dish-list popup is rebuilt by the system without its order, so it has nothing to bind and fails. The popup should come back showing the same order it showed before the rotation.

Right now createDishListFragment builds a DishListFragment and sets the order field directly on the instance. When the system recreates the dialog after a configuration change, it uses the no-argument constructor and restores only the arguments bundle. The field is null by then, and onViewCreated calls bindOrder on nothing. The fix is to serialize the ApiOrder to JSON with BaseActivity.gson in the factory and store it under "order" in the arguments. Then onViewCreated reads it back only when the field is still null.

I keep the direct assignment so a freshly created popup skips the parse. The sibling fragments, NutritionalDetailFragment and MenuFragment, get the same treatment. This probably requires ApiOrder to round-trip through Gson cleanly. A test should recreate the hosting activity while the popup is open and check that the rebuilt popup shows the original order's dishes.